On the phone number verification screen, if verification comes back with an unknown suggestion, the user sees the unknown error but the send button keeps spinning in its loading state. They cannot retry without leaving the screen. After the error, the button should be usable again.

In PhoneNumberVerificationExecutor, the VerifyPhoneNumber intent sets the send button to LOADING before the async call starts. Each completed Success or Failure branch then dispatches UpdateSendButtonState with ENABLED, except PasswordVerificationSuggestion.Unknown. That branch only publishes ShowUnknownError, so the button stays LOADING. The comments even describe this as expected behaviour, but the result is a stuck screen. The unknown error is exactly the case where a retry makes the most sense.

The fix I'm choosing is to dispatch ENABLED in the Unknown branch before publishing the label. That matches the other branches and keeps the state change next to the outcome it belongs to. A single reset after the whole when would also work, but it would change how every other path orders its dispatches, and this smaller change avoids that. Both comments need updating so they no longer describe the old exception. A test should drive VerifyPhoneNumber to an Unknown suggestion and check two things: the last send button state is ENABLED, and ShowUnknownError is still published.